The feedback-sending code uses names that say the wrong thing. The background task for sending feedback takes a parameter called a URL and keeps it as a server URL, but what it really gets is the text the user typed. The reply is kept under a JSON name, yet it is only the raw response body. In the activity, a parameter called "attachment" actually fills the feedback type column. In the commit click listener, the button's label is called content text. These names mislead anyone who works on feedback. I want every name to match what it holds, with no change in behaviour.

FeedbackSubmitTask's constructor takes (act, tag, url) and stores the last argument in serverUrl. The only use of that value is FeedbackAct.buildFeedbackUrl(serverUrl, "Feedback"). That method builds an INSERT statement, puts its first argument in the content column and its second in the type column, URL-encodes the statement, and appends it to a fixed query address. So serverUrl is really the user's feedback text, and the real URL exists only inside run(), where it is held in surl. The response is read line by line into jsonStr, but the request asks for resultfmt=html, and the only check made on it is TextUtils.isEmpty. So it is just the body.

I could restructure things so that the caller builds the URL and hands it to the task, and then the old name would be correct. That would move logic and change what callers pass in, though, and all I want is for the names to stop lying. I will rename only. The field and parameter become feedbackText, the built string becomes url, and the read loop uses line and body. The call order stays the same, the 20 s connect timeout stays, and so does the rule that an empty body posts the failure task. Callers pass arguments by position, so they need no edits.

The same confusion spreads to nearby code, so I will fix it there too. In buildFeedbackUrl, "attachment" becomes type. In urlEncode, url and encode become text and charset. In FeedbackCommitClickListener, contentText holds the button's label, so it becomes buttonText. To check the work, I will confirm the build still compiles. I will also run a check that buildFeedbackUrl puts the given text in content and "Feedback" in type, so that the argument order is known to be unchanged.